On the e_learning screen, handlers do not run when they are invoked through the screen's own dispatch procedures. Several dispatch selectors reject exactly the arguments their procedures need, and one accepts arguments that then fail when the procedure runs. A back-button touch routed this way should show the "kembali ke dashboard?" dialog, just as it does on the other screens.

In e_learningFrame the matchN methods check argument types for each selector before apply runs. Selector 13 only accepts an e_learning instance. From what the Dashboard frame notes say, apply1 passes that value on to processException, so it should be a Throwable, and a real exception is rejected with -786431. Selector 14 checks e_learning, Component, String and String. The apply4 side probably casts Component, String, String and Object[], so a genuine call fails the match at the first argument. The reverse also holds: a call that does match would then hit WrongType. Selector 15 has the same wrong leading types. It also checks its third argument as a String and leaves the fourth unchecked.

I'm aligning each match with what apply casts. Selector 13 accepts a Throwable. Selector 14 accepts Component, String, String and Object[]. Selector 15 accepts Component and String first. Its third argument, which is probably a flag that apply4 turns into a boolean, I store unchecked, and its fourth must be an Object[]. The failure codes stay tied to argument positions, -786431 through -786428. I'm not loosening the checks to accept anything, because then bad calls would surface as cast errors inside apply instead of a clean match failure. The other screen frames carry the identical defect and get the same correction. The test should start e_learning, route a BT_Kembali TouchDown through the screen's dispatch procedures, and assert that the dialog text with [Iya] [Tidak] appears.